Deserializing a CCBT package from XML drops the exam time, so it keeps its default value. The attached-file list is also read wrongly: the ListAttachFile container is treated as a single file rather than as a holder of file entries. Packages should read their exam time when the XML provides one, and should load every attached file.

Right now the element-reading method sets _iPackageID, _sPacakgeURL and _iQstCnt from attributes and never looks at ExamTime, so _iExamTime is never populated from XML. Older documents probably don't carry that attribute, so I'll guard the read with hasAttribute and leave the field untouched when it's missing rather than let Integer.parseInt fail on an empty string. For the attachments, selectNodeList on "ListAttachFile" returns the container elements, and each one is cast straight to Element and passed to CCBTFileInfo. That builds one bogus file from the wrapper instead of one per entry. I'll iterate each container's child nodes and construct a CCBTFileInfo only for ELEMENT_NODE children. The type check skips whitespace text and comments, which would otherwise fail the cast.

The existing comment notes that the list isn't cleared before appending. I'm leaving that alone. The serializing side probably needs a look too, to confirm it writes ExamTime and nests file entries under ListAttachFile the same way. A test should cover a round trip with ExamTime present and absent, and should check that a list of several files with whitespace between them yields exactly that many entries.